The token refresher no longer fits the rest of the networking code. API responses now come back as a typed envelope, but the refresher still treats the refresh response as an untyped one and has to say by hand what type sits inside it. It also takes the auth API through a project-specific factory type rather than the standard injection provider. I want the refresher to build cleanly against the typed envelope and to be easy to construct, including from a plain lambda in tests, with token refresh behaving as it does now.

Right now `AccessTokenRefresher` takes `authApi` as a `Factory<AuthApi>` from `com.lordavo.app.di` and calls `get()` on it each time it refreshes. `refreshWithFallback` returns a bare `ApiEnvelope`, and the caller unwraps it with an explicit `ApiEnvelopes.unwrap<RefreshTokenDto>`. The API interfaces now return `ApiEnvelope<T>`, so the refresh call already yields `ApiEnvelope<RefreshTokenDto>`. The untyped return type is the mismatch. Once the signature carries the type, `unwrap` can infer it and the explicit type argument goes away.

For the dependency I'm switching to `javax.inject.Provider`. It keeps the lazy `get()`, which matters because the `AuthApi` is probably built on an OkHttp client whose interceptor and authenticator hold this same refresher. A network test can then declare a `lateinit` API and pass `{ authApi }` straight in through SAM conversion. Keeping the project `Factory` would mean another adapter for no gain. The call sites that use `authApi.get()` stay the same. I'm also dropping the `Factory` import and the `emitSessionExpired` import, since this file no longer needs either. The wiring that constructs the refresher still needs a look to confirm it supplies a `Provider`.

The fallback branch for 404 or 405 has to return the same typed envelope as the primary call. The unwrap stays inside `runCatching`, so a response with a false status or no data still ends in null rather than an exception. A missing `refresh_token` still falls back to the old one. A test should pin down three things: a refresh succeeds when the refresher is built from a lambda, the old refresh token is kept when the response omits it, and a failed envelope produces no new session.